Showing a toast through PopupHelper can crash with a NullPointerException on devices or OS versions where a text toast has no view of its own. The message should still show, and centering the text should be skipped when it cannot be done, instead of the app failing.

Both the Runnable that shows a toast on the UI thread and displayToast build a Toast with Toast.makeText, cast toast.getView() to a ViewGroup, and call getChildCount() on it so they can center the first child TextView. On newer Android releases getView() probably returns null for text toasts, because the system draws them itself. That means getChildCount() throws. The centering is only cosmetic, so the right fix is to guard it: run it only when group is not null and has children, and always go on to show the toast. I don't want a custom view here, since it would change how the toast looks and behaves everywhere, and custom-view toasts have their own limits on newer versions.

The same guard goes in both places. The cast of a null view stays harmless. If a non-null group holds a first child that is not a TextView, the cast can still fail, but that case is not the reported crash. A test should check that both paths show the toast without throwing when getView() returns null, and that the text is still centered when a view exists.